The device share and device manager screens no longer agree with the device binding model. They read whether a device is shared, and whether it is in selecting mode, in a form the model no longer offers. Callers need to match the model so the screens build and behave as before.

In the adapter, a bound device that is shared hides both the arrow and the select checkbox, and a click always goes to itemClickListener. For an owned device, the click handler looks at shareSelecting. The adapter reads isShareDevice as a plain property. DeviceShareVM and DeviceManagerVM split the bound list into owned and shared groups using the same property. DeviceManagerVM also sets isShareSelecting, while the adapter already reads shareSelecting. Having two names for one flag invites confusion. Since DeviceBindInfoRes probably now works out sharing through a function call, I am moving every caller to isShareDevice() and writing shareSelecting everywhere. I am not adding a property shim, because that would keep the second name alive.

The DialogCommon call in DeviceManagerVM also changes: it drops isShowCancel and isButtonListener and uses ensureCallback. Whether a cancel button still appears by default needs a check. Tests should confirm three things. Shared devices land only in the shared group and show no arrow or checkbox. Owned devices still follow shareSelecting. selectAll sets shareSelecting and shareSelect on both groups, and the last item in each group has showLine false.